In the year/month/day/hour/minute picker popup, switching to a month with the same number of days leaves the day wheel where it was. It does not move to the selected day. The wheel should always show the currently selected day after a month change, so the picker stays consistent with the chosen date.

Right now requestDayChange only does work when the DayType differs from lastDayType. In that case it rebuilds the day list, sets mDayIndex from mSelectDay, calls loopView3.setCurrentItem with the index clamped to maxDaycount - 1, and calls updateViewShow. When the type is unchanged, as when going from January to March, nothing happens at all. The wheel stays at whatever position it had, even if mSelectDay now points somewhere else, and the comment says as much. So the displayed day can drift from the selected one.

I'll add an else branch that sets mDayIndex = mSelectDay - 1, calls setCurrentItem on loopView3, and then calls updateViewShow. The list isn't rebuilt, because it is identical. I'll skip the clamp, since the list length hasn't changed and mSelectDay probably already fits it, though it's worth checking that no caller lets mSelectDay exceed the month length here. I'll also update the comment. A test should switch between two months of equal length and assert that the day wheel's current item matches the selected day.